In the realty publish screen, the local array that holds the repayment-type labels is called `guarantSources`. It is actually loaded from `R.array.RepaymentType`, so the name is misspelled and misleading. It should be named for what it holds, the same way in the publish and detail screens, so readers don't confuse it with guarantee data.

Right now the realty publish activity loads `R.array.RepaymentType` into a local called `guarantSources`. It then uses `guaranteeSource - 1` to index that array for item 13, or shows "******" when the value is ≤ 0. The name says "guarantee" and is misspelled, but the data is repayment types. The realty detail activity has the same local with the same problem. I'll rename both to `repaymentSources` so the publish and detail screens stay consistent. While I'm in the detail base class, I'll also rename the unclear `stri` split array in `getMuiltChioceString` to `items`.

The rename only touches locals, so behaviour stays the same. The `guaranteeSource` variable and its getter are left alone, because the name of the field they read needs its own look and should not be changed here. Since nothing functional changes, no new test is needed. A quick check is enough: item 13 should still show the right repayment label for values 1 and up, and "******" for zero or less.